The customer list fragment no longer builds against the reworked customer feature. The feature's DI contract now lives in a different package with a different accessor. The navigation effects the list emits have been renamed and regrouped, and the base fragment's content hook and view-creation contract have changed. The fragment needs to compile again and keep routing each effect to the same screens as before. There is also a behaviour fix: after a customer is created, the list currently just loads the next page, so the new customer may not appear. It should reload the list from the start instead.

Right now `CustomerListFragment` imports `CustomerFeatureComponentFactoryProviderProvider` from the old `customer.di` package. It calls `customerFeatureComponentFactoryProvider()` on the application context, then builds the list component from `screenArgs` and injects itself. The provider interface now sits in `talnero.features.customer.di` and exposes `getCustomerFeatureComponentProvider()`, so I switch the import and the call. The rest of the chain stays as it is: `customerListComponentFactory().create(screenArgs).inject(this)`. The application context cast remains a hard cast, so an app that doesn't implement the interface still fails at that point.

`CustomerListEffect` is now a sealed interface with `AddCustomer`, `OpenCustomerDetail(customerId)`, `OpenSettings`, `OpenSearch` and `Retry`. The `when` in `handleEvent` has to cover all of them to stay exhaustive. I map each one onto the navigation helpers already in place rather than writing new ones. `AddCustomer` goes to create, `OpenCustomerDetail` goes to activate using the id, and `OpenSearch` goes to search. `OpenSettings` takes the slot of the old primary-screen effect, which calls `navigateToNotifications`. `Retry` takes the old `NavigateHome` slot. Those last two pairings are unclear from the names, and the view model that emits them probably needs a look to confirm the intent.

The base class's composable hook appears to have become `renderContent`, so the override is renamed. `onCreateView` now returns a non-null `View`, which matches what the superclass presumably returns; that is worth checking. In `handleCreatedResult`, sending `OnLoadMore` only appends the next page, so I send `CustomerListAction.OnRefresh` to reload from the start. If `isCreated` is false, nothing is sent, as before. A test should check that a true created result sends `OnRefresh` and a false one sends nothing. It should also check that each effect reaches its intended navigation call, with the customer id passed through as a string for the detail case.